After a crash, the error-report dialog lets the user send a report or cancel. If they close it with back or by touching outside it, the process stays alive behind a looping thread, and the app hangs instead of exiting. The same happens when the dialog cannot be shown at all. Either way, the app should end just as it does on Cancel.

Today the handler builds an AlertDialog on a thread that then runs Looper.loop() in a finally block. The send button goes through sendErrorMail and Cancel ends the process, but the builder sets no dismiss listener. A back press or an outside touch closes the dialog without a button, and nothing kills the process, so the looper keeps it alive and frozen. The catch block only prints the stack trace. If show() throws, for example because the activity's window is gone, we still fall into Looper.loop() and hang the same way.

I'd rather not make the dialog non-cancelable. Users expect back to work. So I'm adding an OnDismissListener that calls exitProcess(dlg, 0), the same exit Cancel already uses. In the catch I'll call Process.killProcess on our own pid. The dismiss listener probably also fires after the button handlers dismiss the dialog, so exitProcess needs a look to confirm a second call does no harm. A test should cancel the shown dialog without a button and check that ShadowProcess records the kill.